The effect manager's field and variable names actively mislead anyone reading it. The Fighter that casts an effect is stored in a field called `game`, so code like `self.game.energy` reads as if it touched global game state. The per-type value read from effect column 21, which only ever becomes a target's shield time, is called `strength`, and it collides with the record's own velocity field of the same name. In the effect-versus-player hit test, the attack-box coordinates are in swapped, meaningless names (`targetY2`, `ahh`, …) that need a comment to explain. I want these names to say what they hold, with no change in behaviour.

This is a rename-only cleanup inside EffectManager, and behaviour has to stay exactly as it is. Today the Fighter passed to both constructors is stored in `this.game`. Every use treats it as the caster. Its position seeds spawn points, its direction is saved and restored in buildEffects, and it regains energy on frame 5 of type 4. The kind-11 record follows it, and its seed and effectType are copied onto targets that get hit. Calling it `game` next to real statics such as `Game.cameraX` and `Game.players` is confusing, so I'll rename the field and both constructor parameters to `caster`.

The byte `strength` is filled from `Game.effectValue(this.type, 21)`. Its one reader is `other.shieldTime = this.strength` in the player-hit branch, which only runs when the target's shield has run out. Meanwhile `effect.strength` on Attributes is a velocity component. Naming the field `shieldTime` matches where the value goes. It does produce `other.shieldTime = this.shieldTime`, but the qualifiers keep that clear.

The local names in the effect-versus-player overlap test are the worst part. `targetY2` holds an x coordinate and `targetX2` holds a y, and a comment exists only to say so. `ahh`, `adw`, `phw` and `phh` are opaque, and `playerCenterX/Y` is really the corner of the hurt box: posX plus cameraX plus hurtBox.x, not a centre. I'll call them attackX, attackY, attackW, attackH, hurtX, hurtY, hurtW and hurtH, and delete the comment that only explained the swap.

I'm not building a helper to compute boxes, and I'm not merging this overlap test with the earlier one that uses calcDamage on the caster. The two branches differ on purpose: one computes damage from the current player, and only one gates the energy loss on caster energy. Merging them would change behaviour, which is outside this task.

The care point is making sure every reference moves together. The tick code reaches the field through local aliases `self` and `self2`, as in `self.game.energyRegen` and `self2.game.startAnimation`. A search for `.game` within the class should catch those, and only this class needs changing. I should check that nothing outside the class names the field. It is private, so the compiler will flag any stragglers.

The argument order into `Game.boxesOverlap` has to stay exactly the same after the rename: x, y, w, h of the attack box, then the same four of the hurt box. No test changes behaviour here, so a compile plus the existing gameplay checks should be enough. If a test is wanted, it could pin down three things. Hitting a kind-1 target whose shieldTime is at or below zero copies column 21 into it. A positive shieldTime is left alone. The caster's direction is restored after buildEffects.